The home screen breaks in a few everyday situations. When Android re-creates it, for example after a rotation or after the app was killed in the background, it cannot be rebuilt, because it only works when created with a context passed in. It also treats a permission answer as a full grant whenever the counts line up, even if the user denied something. A rebuilt view can also start the recent-calls list from the wrong page, and a call-log cursor can be left open. The screen should survive re-creation, count only real grants as granted, and always release the cursor.

HomeFragment takes its Context only through a constructor argument and keeps it in mContext. When the system restores the fragment it needs a public no-argument constructor, which does not exist now. Even if one did, mContext would be null and every later use of it would fail. I plan to add a no-argument constructor that delegates with null. Then, in onCreateView, right after inflation and before runOnCreateMethods, I fill mContext from requireContext() when it is still null. This keeps existing callers that pass a context unchanged and avoids rewriting every mContext use. CallReportFragment and ReportManuallyFragment get the same treatment. ReportBottomSheetFragment also needs its name and number stored as arguments.

onRequestPermissionsResult for request 1001 currently checks only that grantResults.length equals permissions.length. A denial still fills the array, so a refusal is recorded through setAllPermissionGranted(true). I will require a non-empty result in which every entry equals PackageManager.PERMISSION_GRANTED, using Arrays.stream(...).allMatch. The non-empty check matters because an interrupted request returns empty arrays, and allMatch on an empty stream is true. PermissionsActivity needs the same tightening. setUpHomeFragment still checks READ_CALL_LOG itself, and that stays as it is.

The initialization code creates new mRecentCallList and mComparedCallList objects and a new adapter each time the view is built. startIndex is a field, though, so a recreated view on the same instance would begin paging from the old offset into empty lists. I will reset it to 0 in the same place the lists are rebuilt.

In both call-log loaders, cursor.close() sits inside the block that processes the rows. When that block does not run, probably because there are no rows, the cursor is never closed. I will move the close out of that block and guard it with its own null check, so every non-null cursor is closed.

Tests should cover several cases. A denied or empty permission result must not mark permissions as granted. A fragment created with the no-argument constructor must inflate and populate. Rebuilding the view must load from the first page. Loading an empty call log must close the cursor.